Article popups misbehave in two ways. Text read from an asset or stream can show garbled characters when a multi-byte character falls on a read-chunk boundary. Also, if an earlier session saved a popup index from a longer list, opening an article can crash once the current list is shorter. Text should read correctly, and a stale saved index should just start the rotation over.

The stream reader in ArticlePopup reads into a 1000-byte buffer and appends each chunk to a StringBuffer as new String(buffer, 0, n). Each chunk is decoded on its own with the default charset, so a UTF-8 character split between two reads becomes two broken halves. The fix is to collect raw bytes in a ByteArrayOutputStream and decode them once after the loop. The code after the loop probably calls sb.toString(), and ByteArrayOutputStream has a toString() that decodes with the default charset, so that call probably still compiles. I still need to check it, and whether the charset should be stated explicitly. The IOException path still returns null.

loadCurrentSpec reads "index-commercial-type" from the "popup_on_article" preferences and passes it straight to popupSpecs.get. A value saved while the list was longer throws. Clamping to the last entry would skew the rotation. Starting again at 0 matches how advanceCommercialType wraps, so I use that and update the doc comment. It still assumes popupSpecs is built and non-empty. A negative stored value is not handled; it probably cannot occur, but that is worth a look. Tests should cover three cases: a multi-byte character straddling the 1000-byte boundary reads back intact, a stored index equal to or above popupSpecs.size() returns the first spec, and an in-range index is returned unchanged.